The boss settle screen doesn't build cleanly against the real libraries it depends on. Its view fields carry `@BindView` with no view ids. Its Rx chains, JSON building and popup calls use short, unclear names such as `m`, `l`, `a.a()`, `z0`, `B0` and `j` instead of the public Gson, RxJava, RxAndroid and popup APIs. Service calls should use the names the member service actually exposes. The screen should compile, bind its views and read clearly. Loading status, picking week and hour ranges, and submitting the request must behave exactly as they do now.

Today the fragment declares fourteen ButterKnife fields with a bare `@BindView` and no resource id. It imports `d.e.a.m`, `e.a.l` and `io.reactivex.android.b.a`, and calls methods whose meaning is unclear from their names: `subscribeOn(e.a.g0.a.b())`, `observeOn(a.a())`, `.a(...)` as the terminal subscribe, `builder.j(...)` on the JSON object, and `z0`/`B0` on the popup windows. None of these are the public names of Gson, RxJava 2, RxAndroid or the popup library. The file can't be read with confidence and probably won't compile against those libraries. The companion view binding class already refers to `R.id.tv_boss_settle_review_status` and the other ids. Each annotation needs the matching id so the declaration and the generated binding agree.

The fix is a straight mapping to the documented API names. Calls that observe on `a.a()` become `AndroidSchedulers.mainThread()`. Those that subscribe on `e.a.g0.a.b()` become `Schedulers.io()`. `l.error` becomes `Observable.error`, the terminal `.a(onNext, onError)` becomes `.subscribe`, `m` becomes `JsonObject` with `addProperty`, and the popup calls become `setPopupGravity(Gravity.BOTTOM)` and `showPopupWindow()`. I also give `HttpResponseDataMapper` a diamond so its generic type is inferred.

I considered keeping the short names behind wrapper helpers, which would touch fewer call sites. That would only hide the problem and leave the library types unclear. The same mapping is being applied in `DiscoverPresenterImpl`, the account bind fragment and the view binding class, so using the real names everywhere is the consistent choice.

Two service method names change. `getBossStatus` becomes `fetchBossStatus`, the name `DiscoverPresenterImpl` is also switching to. `submitBossSettle` becomes `applyBossSell`. I still need to confirm the member service interface declares both under those names, with return types that fit the existing `flatMap` with `HttpResponseDataMapper` and `HttpResponseStatusChecker`. I'm leaving the bare `@OnClick` annotations alone in this pass, since the view binding class wires those clicks by hand. That pairing deserves a look, though.

Behaviour must not drift. `loadBossStatus` still only logs errors, so the screen keeps what it showed before. The submit path still checks that every week and hour field is non-empty before building the request. The JSON keys stay `startweek`, `endweek`, `starttime` and `endtime`, with weeks converted through `BossShopWeekWindow.toWeekNumber` and hours sent as the displayed text. The yihuo checks still run inside `flatMap`, after `fetchHomeUserInfo` emits. They must keep the same order: the "0" status check first, then expiry, then the network call. Their Chinese messages must still reach the error toast. Loading still starts in `doOnSubscribe`, and `MainTabEvent.FLOW` is still posted on success before the activity finishes. One risk is the overload of `addProperty` picked for the `toWeekNumber` result. If it returns a number, the JSON value stays numeric, as the comment says. I'll check its return type.

For tests, the module compiling is the first gate. Beyond that, a unit test of the submit builder should check the exact JSON produced for a sample selection: numeric week values and string hour values under the four keys. A test of the submit chain with a stubbed user status should check that each blocked state surfaces its exact message and never calls `applyBossSell`. An instrumented check should confirm that every bound field is non-null after binding and that both pickers open at the bottom gravity.